The bind-card screen's tests only check the supported-bank list and its limit text. Nothing covers what happens after a user types a card number. For a user whose wallet account is already open, entering a card should look up its bank and limits. If the bank is supported, submitting should take the user to the depository's bind page and should not go through account opening. If the bank is not supported, the server's reason should appear and submit should stay off. Both paths need regression coverage, because this is where money-related cards get attached.

The existing test class drives the bank-list path only. It stubs the quota endpoint, builds the activity, binds a row of the RecyclerView, and checks the limit wording. The card-number entry flow has no coverage at all: the lookup against `/account/bank/cardBinLimitQuery`, the limit description, the submit button state, the bind request and the hand-off to the web page. That flow branches on the user's state. For an opened wallet the card should be bound through `/account/Card/bind`, never through `/account/openAccount`. A regression there could send users down the wrong path without anything failing.

I want one helper, `openWithCard`, that sets up the common state. It signs in a user and marks the session so that it stands for an opened account. I'm relying on the `hidden` flag for that, going by how `StartPathTest` is used; what that flag means exactly still needs a check against the base class. The helper also stubs the list-quota call, plus a "9002" stub whose role I should confirm. Then it builds the activity and types a number into the `SplitEditText`. The lookup probably fires when the field loses focus, so the helper requests focus, sets the text and clears focus to copy a real user. Then it waits until the backend has seen the card-bin call and idles the main looper, so the UI has applied the response. I prefer driving the widget this way over calling an internal lookup method, because the test then also pins the trigger.

The success test stubs the lookup with a bank name, code and limits, and stubs the bind call to return a URL and form data. It checks that the bank description begins with "单笔限额" and that submit is enabled. After clicking submit, it waits for a started activity, because the bind request is asynchronous. The started activity must be `UniversalJsWebViewActivity`, and its `WebViewSettingModel` extra under "INTENT_KEY_PARAM_COMMEN" must carry the returned URL and the title "绑定银行卡". Last, `/account/openAccount` must never have been called, which is the guard against routing an opened account to the opening flow. I check only the URL and title, not the form data, so the test doesn't break on encoding details while still catching a wrong destination.

The failure test answers the lookup with code "8001" and the message "暂不支持该银行". The tip view `tv_wallet_bindcard_errortip` must show exactly the server text, not a generic message. The test waits for that text rather than asserting at once, in case it is posted late. Submit must stay disabled, so an unsupported card can never reach the bind call.

This only adds tests. They need new imports: Button, the web view model and activity, `SplitEditText`, and the `assertTrue` and `assertFalse` static imports. Nothing else in the class changes. If either test fails against the current activity, that shows a real gap in the flow, not a reason to loosen the assertions.